The shape picker's icon for the galaxy shape (the one with id 8888 + 2) can render as pure white, so it vanishes on the white editor screen. Users cannot see what they are tapping. The galaxy icon should be visible against the white background.

Today the galaxy test in ShapeEditorsTest builds SplashActivity and clicks the view with id 8888 + 2. It then sets the splashOpacitySeekbar and checks how the shape is blended over the photo. Nothing checks what that button's icon looks like, so a white-on-white icon passes without notice. The likely cause is in the code that supplies the picker icon's bitmap. That code still needs a look to see why the centre comes out white, whether from the asset's colours or from a tint or filter applied to it. I would fix the icon so it reads on white rather than darkening the whole screen. A darker screen would only mask the problem for this one shape.

The test should pin down something visible. I take the ImageView's drawable as a BitmapDrawable and sample the centre pixel. I assert that its red channel is under 200, which rules out near-white. This assumes the drawable really is a BitmapDrawable, so the cast must hold after the fix. A single centre pixel is a narrow check, but it matches where the shape sits. Related readability checks on the sticker panel and the share and refer labels go with this work.